The share channel interface is still called `ShareChannel2`. The name is unclear, and it sits next to platform classes such as `WeChatPlatform` and `LinkSharePlatform`. Give it a descriptive name that matches the platform naming. Every reference needs updating so the project still compiles and sharing behaves exactly as it does now.

ShareManager holds `otherPlatform` and `linkPlatform` typed as `ShareChannel2`. It lazily creates a `QqShareChannel` and a `LinkSharePlatform` in `getOtherPlatform()` and `getLinkPlatform()`. The "2" suffix says nothing about the type's role. Sibling classes such as `WeChatPlatform` and `LinkSharePlatform` already use "Platform" in their names, so I am renaming the interface to `SharePlatform` within the same `shareplatform` package. I considered a typealias or a deprecated subinterface kept for compatibility. Callers sit inside the project, though, so a plain rename keeps a single name and avoids two types that look interchangeable.

The change is purely nominal. The import, the two static fields and the two getter return types in ShareManager switch to `SharePlatform`. The lazy-init logic stays the same. The nested `ShareListener` moves along with the interface. `QqShareChannel` has to implement `SharePlatform`, and its `share` signature and KDoc `@see` must reference `SharePlatform.ShareListener`. `LinkSharePlatform` and any other implementors or listener users probably need the same treatment, so I should search for leftover `ShareChannel2` references. A successful build is the main check. A test could still assert that both getters return non-null `SharePlatform` instances and the same instance on repeat calls.